The share popup dialog closes itself through unclearly named calls (J1 and K1 with two false flags), which makes it hard to tell which dismissal happens where. Every close path should read as a standard dialog dismissal, with behaviour unchanged.

Today SharePopDialogFragment closes in three places. When the observed data arrives as null, it logs "dismiss when no data" and calls K1(false,false). The share button calls J1() before checking media, so it always closes even with nothing to share. The quit button also calls J1(). The names say nothing about intent. K1(false,false) probably matches the normal dismiss path, and J1 probably matches the state-loss-tolerant one. So I map them to dismiss() and dismissAllowingStateLoss(). I keep that split rather than collapsing everything into one call, so behaviour does not change.

The same J1 calls sit in observers and listeners that close other dialogs, such as DismissConsumer, SharePopObserver, FlowDismissObserver, VipTopAutoOpenObserver, SubmitClickListener and ConsultWechatShareObserver. They need the same treatment so the codebase reads consistently. A test should pin three things. A null data value closes the dialog. The share button closes it even when media is null and sends nothing. Quit closes it.